Popups that should fill the screen are built with a bare -1, -1 width and height, and the feedback screen needs a comment to explain that -1 means MATCH_PARENT. The sizes should state their full-screen intent directly, with no change in behaviour.

In the feedback submit path, FeedBackActivity builds progress_popup as a PopupWindow with -1, -1 for width and height. It shows the popup at the centre and relies on it covering the form so the form cannot be resubmitted while opinionFeedback runs. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment has to spell that out. I'll pass the named MATCH_PARENT constants instead, so the comment can simply say the popup is full-screen, and I'll do the same in AirShortcutActivity so the two stay consistent. I'm not creating a helper for this, because the call stays a single readable line.

The constant's value is -1, so the behaviour is the same. The -1, -1 passed to showAtLocation are x and y offsets, not sizes, so I leave them alone. I still need to check that ViewGroup is imported in FeedBackActivity, as it has to be in AirShortcutActivity. A check should confirm that the progress popup still covers the whole screen and still blocks a second submit.